When the application object is created again in the same process, as happens between test runs, the toast, device ID, install helper, migration, HTTP header, downloader and crash report services are not rebuilt. Any instance left over from an earlier start is reused and registered, with whatever state it built up. Every application start should begin with fresh service objects, so that one start's leftovers cannot leak into the next.

Right now onCreate guards each of these services with a null check on its static instance field. It only builds a new ToastImpl, DeviceIdImpl, InstallHelperImpl, MigrationImpl, HttpHeaderImpl, DownloaderImpl or CrashReportImpl when none exists yet, then registers that instance with CentralHub. In a long-lived process where the Application is created more than once, the second start inherits the first start's objects. That probably includes a downloader with in-flight or cached requests, or a migration that has already run. Tests that expect the start's launch work to run against the current server then see stale behaviour. I want each start to assign a new instance unconditionally and register that same object. The static field and the hub then agree, and both point at state that belongs to this start.

I am keeping the static fields rather than registering anonymous new objects. Other code probably reads them directly, for example through MigrationImpl.getInstance(). One consequence is that anything preset on these fields before onCreate is now overwritten. Callers that want a custom instance have to set it after the start. The test setups also change alongside this. They wait on MigrationImpl.getInstance().migrate() plus a short timer instead of calling RepositoryTask(23) themselves, and the rule manager test tolerates the start's own init running beside its own. A test should pin down that, after a second start, the hub returns a new object for each service, identical to the matching static instance field.